When the home screen is closed, its automatic header page-switching timer keeps running on a background thread. It keeps firing page switches against a destroyed screen and leaks a thread every time Home is opened. Closing Home should stop that timer.

Today `pageSwitcher` creates a `Timer` as a local variable and schedules `RemindTask` at a fixed rate, with the first tick at once and then every `seconds * 1000` ms. Nothing keeps a reference to it, so nothing can ever cancel it. The timer thread outlives the activity and keeps posting work to the UI thread. I'll promote the timer to a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'll also note in the scheduling comment that `onDestroy` cancels it.

I'm choosing `onDestroy` rather than `onPause`/`onResume` because the timer is started once from `onCreate`'s path. Cancelling on pause would need a restart on resume, and that is a bigger behaviour change than this fix needs. If `pageSwitcher` is not reached on every creation path, `timer` could be null in `onDestroy`, so I should confirm that it always runs from `onCreate`. A test should build and set up HomeActivity and find exactly one new thread whose name starts with "Timer-". It should then destroy the activity, join that thread with a timeout, and assert it is no longer alive.